The setup screen builds its settings object with the private key, client secret, API key, auth token, refresh token, signing key and session key typed straight into the code as string literals. Those values ship inside every build, and changing any one of them means editing code and releasing again. The same pattern appears in several other screens. The credential-type fields should be read from stored app data at runtime instead, so they come from the device rather than the source. The non-credential fields, such as the public key, bucket name, region code and endpoint URL, should keep their current values.

Right now, right after `logCurrentTime()`, the setup method creates a new `AppSettings` and fills every field with a literal string. It then shows a toast from a string resource. Among those fields, `privateKey`, `clientSecret`, `apiKey`, `authToken`, `refreshToken`, `signingKey` and `sessionKey` are credential values. They are compiled into the class like everything else, so their contents depend on the build and not on the device or the user.

The fix that matches how the rest of this work is going is to read each of those seven fields with `getPreferences(MODE_PRIVATE).getString(key, null)`. The key is the field name. The other activities being reworked, including `MainActivity`, `DatabaseDemoActivity`, `MainScreenActivity` and `DatabaseWriterActivity`, use exactly this form, so one idiom across the codebase is easier to review. I could put the `SharedPreferences` in a local variable and call `getString` seven times on it, which would be a little tidier. I'm keeping the inline call so this file reads the same as its siblings. The per-call cost is small because the preferences object is cached after the first load.

I'm leaving the other fields alone: `publicKey`, `licenseKey`, `bucketName`, `regionCode`, `endpointUrl`, `deviceId`, `projectId` and `accountId`. They aren't in the credential set being moved, and changing them would mix two concerns. The toast and the `logCurrentTime()` call also stay as they are.

The main edge case is absence. `getString` with a `null` default means any key that was never written leaves its field `null`, where before it always held a non-empty string. Whatever reads these `AppSettings` fields later probably needs checking for null handling. I still need to trace those consumers rather than assume they cope. A second subtlety is scope. `getPreferences` is tied to the activity, not the application. That means "apiKey" or "refreshToken" stored for `MainActivity` is not visible here. Each activity reads its own file, so whatever writes these values has to write them through this activity's preferences under these exact key names. If the values are meant to be shared across screens, that is a separate decision for later. For now I'm matching the other files.

Beyond this file, the related screens need the same treatment for their credential fields. Several of those edits sit alongside this one, and others also need a look. Something also has to populate the preferences: a login flow, a provisioning step, or a debug seeding path. Otherwise every one of these fields ends up `null` in practice. I need to check whether such a writer already exists before this lands.

For tests, I'd run the activity with empty preferences and assert that the seven moved fields come back `null`. Then I'd seed this activity's preferences with known values under the exact key names and assert that each field picks up its matching value. A third check should confirm that the untouched fields, such as `publicKey` and `endpointUrl`, still hold their fixed strings. It should also confirm that the toast is still raised, so the scope of the change is pinned down and nothing else shifts.